The Token class reads poorly in places because several locals and parameters have meaningless names. In toString the builder is called m. writeToParcel takes its flags argument as i. The convenience constructor takes a bitmask also named i, and its doc comment refers to bits of i. Someone reading or reviewing the parceling code, or the rule that bits 32 and 64 drop bankAccount and card, has to work out what each i means. I want these names to say what they hold. Behaviour, the parcel write order and the public API must stay exactly as they are.

Today toString builds the "Token(id=..., type=..., ..., card=...)" string in a StringBuilder named m. writeToParcel(Parcel, int i) writes the id, type and created fields and the two flags as 0/1 ints. It then writes each optional object behind a presence marker and forwards i to bankAccount.writeToParcel and card.writeToParcel. That i is the standard Parcelable flags argument, so calling it flags makes its role obvious. The secondary constructor takes an int i and nulls bankAccount when bit 32 is set and card when bit 64 is set. The comment above it also talks about "i". Naming it mask matches how it is used.

I am only renaming. I could also rewrite toString as string concatenation or a template, and I could replace the bit literals with named constants. Either would go beyond clarity, and new constants would add API surface. I keep the append sequence and the literals 32 and 64 exactly as they are. I also keep the early return after writing 0 for a null card, so the written bytes do not change. The CREATOR still has to read in the same order, and nothing about that order moves. The doc comment on the constructor needs updating to say "mask" in both places so it stays accurate. Its meaning stays the same: 96 drops both objects, and other bits are ignored.

Parameter names in Java are not part of the binary signature, so callers of the eight-argument constructor are unaffected. It is still worth a quick check that nothing refers to these names reflectively, which is probably not the case. Related classes are getting the same kind of cleanup, for example naming errorMessage and changedArg-style invoke parameters, so this fits the same pass.

A test should round-trip a Token through a Parcel with both optional objects present, with each absent, and with both absent, and confirm equality. It should pin toString to its exact current output. It should also check that a mask of 32, of 64 and of 96 nulls the expected fields, while a mask without those bits keeps them.